The Preferences accessor that returns the stored profile ids is called getProfileKeys, which reads as if it returned preference keys rather than profile ids. Callers mix "keys" and "ids" when they mean the same thing. Rename the accessor so its name matches what it returns, and update every caller.

Preferences exposes getProfileKeys(). Its own doc says it returns profile ids. It reads the comma list under "profile_keys" (default "0"), splits it, and returns strings like "0", "2", "5". Callers treat each entry as an id. They pass it to Integer.valueOf, match it against activeProfileId, or use it as the suffix in key + "_" + id. In this wizard fragment the same value is also used for the "keys" list when a profile is added or renamed, and for finding the highest existing id. The name "keys" is misleading, because these values are not preference keys.

I'll rename the method to getProfileIds and leave its behaviour unchanged, including the stored "profile_keys" preference name. Renaming that stored key would need a migration for data users already have. Every call site has to move in the same step, because the old name goes away. That covers this fragment's three uses, the internal uses in Preferences, DeleteProfileListener, MainActivity, ProfileAutoSwitcher, DebugDialog, and the comments that mention the old name. A build check is enough, plus a quick test that getProfileIds still returns ["0"] when nothing is stored.